The DI provider classes in the core DI package implement an interface and call a null-check helper whose names (`d`, `f_2` under `h.b`) are unclear and say nothing about their purpose. They should refer to the readable dagger.internal types instead, so the code is easier to follow and maintain.

Today PrimeRepositoryFactory implements `h.b.d<PrimeOverviewLoader>`. In `providePrimeRepository` it fetches the loader from `DatabaseComponent.getPrimeOverview()` and passes it through `f_2.e(loader)` before returning it. The same pattern appears in StringValueFactory, the two Gson adapter set factories, the navigation host factories, and the DAO and store factories. Some of those import the names, and some use fully qualified `h.b.` references. The names are unclear, so a reader can't tell that these are the Factory interface and a Preconditions null check.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implements clause and the call site to match. I'm deliberately not touching the `e` method name or any behaviour. That keeps this a pure rename with identical runtime semantics. The fully qualified usages in the Gson factories need the same treatment. I probably also need to check the files I haven't reviewed for any leftover `h.b` references so nothing breaks at compile time. No new test is required beyond confirming that it compiles and that the factories still return the component's objects.